In the Transcend Wi-Fi SD access class, the method that builds an Exif object from the card's key/value response keeps the result in a local variable called `ex`. The same method also names its exceptions `ex`, `ex1` and `ex2`, so it is hard to tell at a glance which `ex` is the photo metadata and which is an error. I'd like the Exif result to have a name that says what it is, so the parsing code is easier to read and review. Parsing behaviour and the returned data must not change.

The method takes a map called `list` and fills a new `Exif` instance from the entries "F", "Filesize", "Date", "file", "ISO", "EV" and "Size". It parses aperture as either a fraction or an integer, and splits the size on "x". Parse failures are logged as warnings and that field is left unset. At the end it returns the Exif. The local holding it is named `ex`. The inner catch blocks use `ex2`, and the outer catches use `ex` for UnsupportedEncodingException and `ex1` for MalformedURLException. The compiler accepts this because the outer `ex` lives only in its catch clause, after the try block where the Exif `ex` is scoped. For a reader, though, `ex` means an exception in the catch clauses and photo metadata in the body, which is confusing.

The fix is a rename: `ex` becomes `exif` at the declaration, on every setter call (setAperture, setFileSize, setDate, setPath, setIso, setEv, setSize) and at the return. I could instead rename the exceptions to something uniform and keep `ex` for the Exif. But the `ex`, `ex1`, `ex2` naming is the common exception style in this method and probably elsewhere in the class. Renaming the one variable that breaks the pattern touches fewer lines and leaves the catch clauses as they are.

I need to catch every use, because a missed `ex.` inside the try block would no longer compile: nothing named `ex` is in scope there once the declaration changes. The outer catch's `ex` stays valid and unchanged. No new name shadows anything, since `exif` is not used elsewhere in the method. Nothing outside this method can see the local, so no other file needs to change.

Behaviour should be identical, so a test should check that the parsed values are the same before and after. Feed in a response with a fractional "F", an integer "F", a valid "Date", an "ISO" and a "Size" such as "4000x3000", and assert the fields on the returned Exif. Also feed malformed values and assert that those fields stay unset while the method still returns an object.